The client code that attaches the bearer token refers to types and calls by unclear short names, such as a0_2 for the request, h(), g() and b() on its builder, and g0 as the entry point. Nobody can tell what it does without tracing those names. I want it written against the real HTTP request and Kotlin function types so it can be read and maintained, with unchanged behaviour.

Today AuthInterceptor extends q_2 and implements l_2, and g0 casts its argument to a0_2 and passes it to apply. apply null-checks the request through p_2.f and gets a builder with h(). It reads the access token from encrypted preferences on every call and, only when the token is non-null, sets "Authorization" to "Bearer " plus the token through g(). It then builds the result with b(). The logic is fine, but the names hide that this is an OkHttp Request going through a Kotlin Function1 lambda.

I will swap each name for its meaningful counterpart. The request becomes Request, built with newBuilder, header and build. The class extends Lambda and implements Function1, with invoke as the entry point, and the null check goes through Intrinsics.checkNotNullParameter. I am keeping the lambda shape rather than recasting it as some other interceptor interface, because callers probably hold it as a Function1.

One point needs care. The header must replace any existing value, not be appended, so header is the right call and not an add. AppUserInterceptor, the compose screens and the picker action use the same short names and need the same treatment. Tests should check three things. With a token stored, the request carries exactly one "Bearer" Authorization header. With no token, there is no Authorization header. invoke returns the same result as apply.